The app's harness driver has two problems. Its click-by-name does nothing when the name belongs to an item in the activity's options menu, because the overflow button has no id or text. Image loaders on their own threads can sometimes abort the JVM in native graphics code. Both block scripted sessions and tests from driving the app reliably.

Today the name-based click calls find(name) and taps the view if one exists. Otherwise it silently does nothing. Options menu items are not views the search can reach, and the overflow button has no id or text to match, so a script cannot open a menu entry. When no view matches and the activity stack is not empty, I will take the top activity's controller. I will resolve the name as an "id" resource in that activity's package and let Robolectric's shadow clickMenuItem perform the action. That is simpler than trying to open the overflow popup and find the rendered item. An unknown name resolves to 0, and what clickMenuItem does with that still needs a look.

The crash is different. Native graphics code looks up its NIO buffer classes lazily. If the first lookup happens on an image loader thread, the JVM can abort in JniConstants. I will warm it up in startup, on the main thread, right after Device.install. A single 1x1 ARGB_8888 bitmap copied into a 4-byte ByteBuffer is enough. A test should click a menu item by its id name and check that the action runs. It should also load images concurrently without the process dying.